When a restore page opens, the router has to special-case each restore reason to work out the login to start with and which page to load. Each reason should carry its own starting login and restore page, so a new reason needs no routing edits. Forgot-password from the login screen must still open restore with the typed login.

Today onForgetPasswordClick in EnterLoginPasswordPresenter calls authRouter.openRestore(RestoreReason.ForgetPassword(login)). RestoreReason is a sealed class with two bare data-holder subclasses, so anything needing the login or the restore address has to cast to the concrete type. The signup screens test does exactly that to log the login. I am giving RestoreReason an open, nullable login and an abstract getUri(host), and moving the forget-password case into its own class, ForgetPasswordRestoreReason, in com.vk.auth.main. I am not keeping a when over the subclasses in one place, because that is the branching I want to remove.

Since that class now sits in its own file yet extends a sealed class, I still need to confirm the Kotlin version allows it; same package and module should be enough. Here only the import and the constructor call change, and the login, a non-null String, passes straight through. The test router reads RestoreReason.login instead of casting, so CancelByOwner, whose login is null, still logs its class name. The test should pin that tapping forgot-password routes openRestore with the entered login.